CustomItem carries a public isGenerateModel() getter that the model-generation flag no longer needs to expose, and the NBT attribute branch crams two statements onto one line. The class should drop that getter and read cleanly, without changing how items are built.

Right now CustomItem keeps a generateModel field with a setter, setGenerateModel, and a matching public getter, isGenerateModel. Taking the getter out of the public surface narrows what the class promises. Before deleting it I still need to search the project for callers, since other files are probably being adjusted alongside this one. Any caller that still reads the flag has to either get the value another way or stop depending on it, or the build breaks. I am keeping setGenerateModel and the field because whatever loads item configs presumably still sets the flag.

In the attribute branch that builds an NBT compound, list.set(0, compound) and item.applyNbt() sit on the same line, which makes the branch easy to misread. Splitting them onto separate lines changes formatting only, and the order stays the same. A test should confirm that an item with an NBT-style attribute modifier still ends up with its compound applied, and that the project compiles with no remaining references to isGenerateModel.